The bank-selection lists tag their "no record" and "search result" header rows with constants named dialogCodeEnd and dialogCodeCancel. Those names say nothing about what the rows are, so it is easy to misread or mix up the codes. Each header code should be named for the row it marks, so the list code reads plainly and stays in step with the adapter.

In this fragment, a search that returns no rows appends a highlighted ReceiverAccount whose number is AppConstants.dialogCodeEnd. When a query is set and the page index is 0, a second highlighted row with dialogCodeCancel goes in at index 0. BankOptionAdapter picks the header text by comparing number with those same fields: dialogCodeEnd gives general_no_record and dialogCodeCancel gives the search-result title. The values are casts of the timeout longs, and the names sound like dialog actions, not list rows. The fix is a rename, receivingBankNoRecordCode and receivingBankSearchResultCode, with the values unchanged. Changing the values is not in scope, because the adapter only checks equality between fields.

The other users have to move together: TranbankSelectBankFragment, its clearSearch doc and the adapter. The comments here also name the constants and need the new names. The index-0 shift that onItemClick relies on is untouched. A test should pin down that an empty search result gets the no-record title and a query on the first page gets the search-result header at position 0.